Business items need to carry three more pieces of state: a reference to a core item, a core item identifier, and the set of properties that can be overridden. Named sets in particular have no feature slots for these today. The model's feature IDs must stay consistent so that reflective access, notifications and serialization keep pointing at the right features.

In the named set package constants, the features inherited from the business item base run up to NAMED_SET__INHERITED at 8. Hierarchy, type and items follow at 9 to 11, and NAMED_SET_FEATURE_COUNT is 12. The business package is gaining a core reference, a core item identifier and overridable properties on BusinessItem, at structural positions 5 to 7. Every subclass therefore has to reserve IDs 9 to 11 for them, right after inherited. So I insert NAMED_SET__CORE_REFERENCE, NAMED_SET__CORE_ITEM_IDENTIFIER and NAMED_SET__OVERRIDABLE_PROPERTIES at 9 to 11. Hierarchy, type and items shift to 12 to 14, and the count becomes 15. I also update the comment that explains the count.

Appending the new features after items would be simpler, but it would break the rule that inherited features come first. It would also disagree with how the business package now numbers everything else. There, BusinessObject IDs move by three, and HierarchyImpl notifications move from 27 to 30 and similar. Any hardcoded IDs in the named set implementation's eGet, eSet and notification code probably need the same shift by three. A test should check that each constant matches the index of its feature in the class and that the count equals the feature list size.